Response handlers in this screen and several sibling screens parse server JSON through a secondary helper, JsonUtils.fromJson2, instead of the project's usual JsonUtils.fromJson. Two parsing paths in the same utility make it unclear which behaviour a screen depends on and make the helper harder to maintain. Every one of these screens should parse responses through the one common helper, and the fields read afterwards must come out exactly as they do today.

In this activity's result callback, every branch decodes the raw result with JsonUtils.fromJson2 into a bean: ChangeHuseChanPinKuBean in the two upload-permission branches and CreateGongHaiBean in the houseCreateBieShuHttp branch. The branches then read getCode() and fields such as getData().getIs_allow_public(). CreateZuLinActivity, CreateGongHaiActivity, SelectChanPinActivity, InitiateValidationActivity, ProductDeatilsNewActivity and ZuLinDetailActivity follow the same pattern. I want a single parsing entry point, so I am switching each call to JsonUtils.fromJson with the same target class. I am not keeping fromJson2 as a thin alias, because that would leave two names for one job. I am also not putting a wrapper per screen, because the call sites are already uniform. Other callers of fromJson2 probably exist beyond these screens, so I still need to search the project before the helper can be retired.

The risk is any difference between the two helpers. I still need to check whether fromJson handles unknown fields, numeric strings such as code "1" and is_allow_public in the same way, and whether it returns null or throws on malformed input. The branches here call getCode() without a null check, while some sibling screens do check for null first. A test should feed representative responses for each bean class through fromJson. It should confirm that code, data.is_allow_public, show_buy_vip and the message fields come out the same as fromJson2 gives, and it should cover what happens with an empty or malformed payload.